When a text-to-image slot is reused for a different image URL, it keeps the previous image's load-failed and loaded flags and its preview media. A slot that failed once can stay on the reload prompt, and the preview can open the old image. Each new URL should start clean and preview the image actually shown.

In TextToImageItem, isError and isSuccess are held with remember and no key, so they live for the whole composition of the slot. The only thing that clears them is the reload tap. The media built from MediaResult.fromImageUrl is also remembered without a key, so it stays on the first URL the slot composed with. InteractiveAsyncImage and the other arguments below it pick up the new image.url, so the preview entry and the displayed url can disagree. mediaList is already keyed on image and images, so it can stay as it is.

I'll key the two state holders and the media on image.url. That ties them to the thing that actually changes. Keying on the whole image would also reset on unrelated field changes, such as isError or isGenerating updates while streaming. That could wipe a loaded flag mid-stream. A LaunchedEffect that clears the flags would work too, but it adds a frame where the old state is still visible. Keying has no such gap.

Any callbacks remembered elsewhere in this file that capture isError or isSuccess probably need keying on those holders. Otherwise they would write to stale instances. That still needs a look. The sibling TextToImageItem and ImageItem variants in other files get the same treatment.

A test should cover three cases. First, a slot whose load fails and then receives a new url composes the image again. Second, the preview receives the new url's MediaResult. Third, a recomposition with the same url keeps the existing flags.